The big-print flow test checks only the cart row's content string and price. It never checks that the picture sent for printing actually holds the chosen photos in the bp02 design's frames. A broken compositor could place photos wrongly, or not at all, and still pass. The test should confirm each photo lands in its frame.

Today the test takes the basket's last item and asserts that book_content is "BP,bp02,A2_canvas_MT_10," and that price is 30000. Then it moves on to the back-button behaviour. Nothing looks at the rendered image that goes with the order. The sibling flow tests (one-page, frame, sticker, four-cut) are getting the same pixel check through a shared Pictures helper, so this test should use it too rather than decode the upload by hand.

bp02 has two frames: x 40–290 and 310–560 of 600, and y 50–450 of 900. I sample near each frame's centre, at x = 0.275 and 0.725 of the width and y = 0.28 of the height. There I assert a.jpg's colour in the left frame and b.jpg's in the right, taken from DevicePhotos.colour. Probing at frame centres keeps the check clear of border art and small crop offsets. Checking both frames also catches a swapped order, which a single probe would miss.